The post-composition screen no longer builds against the current versions of the models, adapters, dialogs and service it uses. Several of those have changed shape: renamed fields, listener setters instead of assignable properties, a callback interface for the crop-ratio dialog, and different types for a post's icon list. The screen should compile and behave as before. It should refuse to open while a post is still in progress, show media in order, crop with the chosen ratio, and send mention and tag data with the same personal and shop flags. Nothing should change for users.

The activity calls into a lot of neighbouring code, and much of that code has a new surface now. `PostNewsService` exposes `isPostSuccess` as a property, not a function. `ResourceData` sorts by `index` rather than `order`. `MediaAdapter.dataSource` needs an `ArrayList`. The link, media and icon adapters take listeners through `setListener(...)`, and `LinkAdapter` names its flag `isShowEdit`. `DialogChooseRatio` now takes a `Listener` with `onNext` and `onSkip` and a `ratio` argument. It no longer takes a function reference and `current`. Each of these is a compile error in this file, so the goal is to adapt every call site without changing what the screen does.

The model renames need the most care, because the flags carry meaning. In the mention-span builder the arguments become `isPersonal`, `shop` and `user`, and the constructors take `shoName` and `useFullname`. The name `shoName` is unclear, but it is the parameter the constructor takes. I keep the values exactly as they are. `isPersonal` is 0 for a shop mention and 1 otherwise. `RoleTaggedUsers` now has `isPersonal` instead of `isShop`, and its value already means "personal": 1 when `isShop` is false and 0 when it is true. So the expression stays the same under the new name. The request's `personal` becomes `isPersonal`, still 0 for a business post and 1 otherwise.

`StyleShowNewsDetail.myPosts` is now a list of `Icon` rather than strings. That means `listIcon` can take it directly, and I copy it with `toMutableList()` so the content image does not share the model's list. In the post-type dialog callback the lambda no longer hands the item in as `it`. The check becomes a bare `id`, which probably resolves to the receiver the dialog now supplies. I should still confirm that it does not bind to some other `id` in scope. The permission call now takes positional arguments, probably because the callee no longer supports named parameters. I have to check the order: the switch flag `false` comes first, then the share type `1`.

`request.roleTaggedUsers` now appears to have a read-only list type. So I add to it through an `as? ArrayList` cast. This is a no-op rather than a crash if the list is ever some other type. The line just before assigns `arrayListOf()`, so in practice the cast succeeds and every mention is added. In the link-removal loop I remove through `dataSource` directly. The step-back logic, which keeps the shifted element from being skipped, stays as it is.

I considered wrapping the old APIs back into their original shapes with extension functions. That would hide the real names from anyone reading this file, and it would leave two ways to call the same thing. Adapting the call sites is smaller and keeps this file consistent with the other screens that are being adapted the same way.

A test should pin several things down. The screen finishes with the "posting" toast when `isPostSuccess` is false. Media appears ordered by `index`. Choosing a ratio in the crop dialog calls `startCrop` with it, and skipping does nothing. Tagged users get `isPersonal` set to 1 for non-shop users and 0 for shops, and every mention ends up in `roleTaggedUsers`. Editing a post copies the style's icons into `listIcon`. Removing an image drops every link tied to it, including links next to each other in the list.